The bill category save and delete handling no longer lines up with the rest of the app. The task class it hands work to, the path from the presenter to the view model, and the child-count query have all been reorganised elsewhere, so this code breaks. It should follow those structures again, and categories must save and delete exactly as before.

Today this runnable has two paths. One detaches a category by setting its parent id to -1 and taking the last index as its order, then runs a kind-2 category task in the background. The other gets a BillCategoryRepository through presenter.fragment.owner.viewModel.billCategoryRepository and calls countChildCategories on that instance. If the count is above zero, it posts a kind-0 task to the main thread. Otherwise it runs a kind-1 task in the background. The surrounding code has moved on: the category task is now CategoryDeleteTask, the presenter reaches its fragment through observer.fragment, the view model's field is categoryState, and countChildCategories is a static method on BillCategoryRepository. I follow those names and leave the logic alone.

Because the count is now a static call, the local repo variable is assigned but never read. It probably just needs to match the new field type, and whether to drop it still needs a look. I keep the rule that a parent with children is never deleted, and I keep the branch kinds 0, 1 and 2 and the thread each one runs on. A test should confirm that a category with children posts kind 0 to the main thread and is not deleted. It should also confirm that a childless one runs kind 1 in the background, and that the detach path still sets parent -1 and the last index before running kind 2.